Our model and state classes do their non-null parameter checks through app.kotlin.q_2.f, a helper whose name says nothing about what it does. Anyone reading ReactivatePeldaTorOption or the request and state classes has to look it up. These checks should go through the standard Kotlin intrinsic for parameter null checks instead. Behaviour, including the parameter names reported on failure, must stay the same.

Today ReactivatePeldaTorOption calls q_2.f with each non-null argument and its name string. It does this in the constructor (option, description, activateTag), in the Parcelable CREATOR's createFromParcel ("parcel") and in writeToParcel ("out"). The same call appears across the codebase: SetTitleState, ErrorMessageState, TagsRequest, FetchDetailsRequest, ServicesRequest, EnterIdentityScreen, the json serializers and others. From every call site, q_2.f plainly acts as a named null check, and the name makes that hard to see. I'll switch each to Intrinsics.checkNotNullParameter with the same name strings. That includes odd ones like "<this>" and "p0", and the mismatched "list" in ServiceListState, since changing them would change error messages. I won't rewrite the checks as hand-written null tests or Objects.requireNonNull, because that would drop the exception type and message format the Kotlin intrinsic gives.

The import swap has to happen in every file that uses q_2. After that I still need to check whether q_2 has other callers before touching it. A test should pin down two things: constructing ReactivatePeldaTorOption with a null field throws and names the parameter, and a parcel round-trip still keeps option, description and activateTag.